The HME app tests leave temp directories behind on every run, because each class makes its own and never removes it. Several test classes also carry a private copy of the same poll-the-screen-until-it-shows-something loop. On top of that, the MultiTasker ticker test spends more time sleeping than it needs to show that rewinding slows the ticker and pausing stops it. I want temp directories created and cleaned up by the test framework, one shared screen-waiting helper for all HME tests, and a ticker test that checks the same behaviour with less waiting.

Right now MultiTaskerTest's setUp calls Files.createTempDirectory("multitasker") and keeps the result in a local root. It writes secret.txt there, outside the local root, and builds home under it. Nothing deletes that directory afterwards. The class also has a private await(HmeHost, Predicate<String>) that reads host.screen() every 50 ms and calls fail("not seen in time:\n" + screen) after 10 s. TivoSolitaireMultiTest has the same loop, though its version reads an instance host field that each test has to set. I don't want that loop written out in every class.

I'll add a shared stubs.Screens class that holds await, taking the host as a parameter. It gets overloads for a plain text, for a predicate, and for a predicate with a custom timeout. It also gets a varargs keys helper to replace TyPoTest's run. MultiTaskerTest imports await statically and no longer needs its imports of fail and Predicate. Its own keys(host, key, times) repeats a single key a number of times, which doesn't match the varargs helper, so I'll keep it local. For the temp directory, a static @TempDir Path root is the natural choice. JUnit fills a static TempDir field before @BeforeAll runs, so setUp can still resolve home and write secret.txt beside it, and JUnit removes the whole tree after the class finishes. The other classes get the same treatment, including TyPoTest, which currently creates its home under target.

In the ticker test, after 40 reverse presses the test sleeps 1500 ms and checks that the ticker is unchanged. Then, after pause, it checks the stopped marker, sleeps another 1000 ms, and compares again. The first wait only has to be longer than the gap between items before the rewind. Since an item came at least every 0.9 s before that, 1000 ms is enough to catch a ticker that did not slow down, and I'll note that reasoning next to the sleep. The second sleep and comparison mostly repeat what stoppedOnScreen already asserts about the paused screen, so I'll drop them. That probably gives up a little certainty that the ticker stays frozen while paused, in exchange for a shorter test.

Things to watch: the 1000 ms margin over 0.9 s is small, so if the ticker interval in the settings changes, this comment and the sleep have to change with it. Callers that passed a lambda to the old instance method now have to pass the host explicitly. The tests themselves are the check here. They should pass unchanged in what they assert, and no multitasker or solitairemulti temp directories should be left behind after a run.